The hand-written binding classes, such as ExamPointBinding, match data binding variable ids against bare integer literals like 5, 18 and 0. When the id table renumbers, for example after a layout gains a variable, setVariable silently rejects the right variable and change notifications go out under the wrong id. Bindings should keep working no matter how the ids are numbered.

Right now ExamPointBinding.setVariable accepts the item only when variableId equals 5, and the item setter calls notifyPropertyChanged(5). onPrimaryFlagChanged and onSecondaryFlagChanged mark their dirty bits only for fieldId 0. These literals are just whatever the BR id class assigned at some point. Ids are numbered across the whole module, so adding an unrelated variable anywhere can shift them. When that happens setItem is never reached and the caller gets false back, and nothing fails at compile time. The same pattern appears with 18 for viewModel in many other bindings, so I'm fixing them all together.

I'll import com.belrefen.gkapp.BR and compare against BR.data for the item, BR.viewModel where 18 stood, and BR._all for the observable field case, which I take to be the whole-object id. Using named constants is better than re-checking the numbers, because the compiler then tracks any renumbering. Java accepts BR._all as a case label if it is a compile-time constant, which is worth confirming. The comments that still cite "5" or "18" will go stale and should be reworded. One thing to check: ExamAnswerBinding sets an item through BR.viewModel, so I need to confirm its layout really names that variable viewModel. A test should show that setVariable(BR.data, item) returns true and binds the item, that any other id returns false, and that a flag change with BR._all marks the binding dirty.